Rotating the device, or any other configuration change, while the app shows only one screen kills the whole process. The app should survive a recreation of that screen the same way it survives any normal navigation, and exit only when the user really leaves the last screen.

Today the Application counts live activities. onActivityCreated increments countTotalActivityLive and onActivityDestroyed decrements it. When the count reaches zero or below, onActivityDestroyed resets isStartRequestAdsControl, removes the pending runnable from the handler, clears caches and calls exitProcess(0). A configuration change destroys the old instance before the new one is created. So with a single activity, the count briefly drops to zero and the process is killed during the recreation, before the replacement instance ever arrives.

I could try to defer the teardown, for example by posting it and checking the count again later. The activity already tells us what is happening through isChangingConfigurations, so I gate the zero-count branch on that flag. The counter keeps decrementing as usual, and the new instance's onActivityCreated brings it back up. I also update the comment at the increment to say so. A test should build the only activity with Robolectric and recreate it. It should then assert that the first instance is destroyed and that a different instance now exists, so the process has survived.